The session controller reads camera settings through single-letter fields such as `c`, `a` and `L`, so it is hard to tell which value is the camera config, the camera info, or the compatibility id used in cache keys. Those fields should have meaningful names so the cache-key code can be read and safely maintained.

In MediaSessionController, two places build a CacheKey from a list holding the camera info's `e()` value plus a camera key. In one, the key comes from casting `sessionConfig.c` to `x_2` and reading `L`, while `ss[0]` comes from `sessionConfig.a.e()`. In the other, the key is `config.L` on the result of `getOrCreateSession`. Nothing says what `c`, `a` or `L` mean, so a reader cannot tell that both keys are meant to come from the same compatibility id.

I am renaming the fields where they are declared: `c` becomes `cameraConfig`, `a` becomes `cameraInfo`, and `L` on `x_2` becomes `compatibilityId`. Then I update the callers here. The cast to `x_2` and the CacheKey construction stay exactly as they are, so behaviour is unchanged. Adding accessor wrappers would leave the cryptic fields in place, so I rename them instead. Any other code that reads these fields probably needs the same update, which I still need to check across the project. A compile check plus the existing session-cache tests should confirm the keys are built identically.